The finder's result list has a detail button on every product row. Nothing checks what happens when a user opens a product that way and then comes back. The flow that matters is this: the row opens the product detail screen and expects a result, the detail loads the food product, and pressing back hands the product back to the finder as an OK result so the list can reflect any change. If that hand-back breaks, the finder silently shows stale data. Please cover this round trip in the finder's tests, using a food product from an ordinary search.

The finder tests already have an `openFinder` helper. It answers the categories load and a `search-api/search` call with two docs, Leche entera (1001) and Leche desnatada (1002). The existing tests tap into the finder, type into `searchInput`, and assert on searches and tags. None of them touches the detail button on a result row, so the path from the finder into the product page and back has no coverage. The detail screen probably decides which product endpoint to call from the doc's `document_type`, and neither fixture doc carries one today. A detail opened from these rows would then have no food type to route on.

I'll give the first doc `"document_type":"food"` and leave the second alone. The older tests don't depend on that field, so adding it to one doc is enough for the new case and shouldn't disturb them. I still need to confirm that the detail really routes on this field. Then I'll answer `GET/ecommerce/products/pdp-food/1001` with a small product body: the id, a sku, a name and an offer with price and stock. That should be enough for the fragment to render a title.

The new test types "leche" and waits for the result list to lay out with `laidOut(resultList, 1)`. It then clicks `R.id.buttonDetail` on `getChildAt(1)`. Index 1 probably points at the first product row, with something else sitting at index 0. I want to check that against the adapter rather than assume it. Next the test reads `nextStartedActivityForResult` from the finder's shadow. I'm using the for-result variant on purpose: a plain start would not let the product come back, and that is exactly what the test is meant to guard. The test asserts that the component is `EcommerceDetailProductActivity`, then builds that activity from the very intent the finder sent. This keeps the extras the finder actually passed, instead of a hand-made intent that could hide a mismatch. It looks up the `EcommerceDetailsFragment` in `R.id.container`.

One timing case matters here. If back is pressed before the product loads, the fragment has nothing to return, and the test would either fail randomly or pass for the wrong reason. So I'll wait until `toolbarWithBack.toolbarTitle` is non-empty, which tells me the product response has arrived. Only then does the test go back through `onBackPressedDispatcher`, which is the path a real back press takes.

The assertions should pin down the contract, not the rendering. The result code must be `Activity.RESULT_OK`, and the result intent must carry a `PRODUCT_UPDATED` string extra that contains `"product_id":"1001"`. I'll pass the returned JSON as the assertion message so a failure shows what actually came back. I won't assert on the full JSON shape, because the serialized product has many more fields and the finder only needs to recognise which product came back. The imports for the two detail classes go in with the test.